The network tools test carries two anonymous listener objects, one for GET requests and one for POST requests, and their bodies are identical. Each stores the result string into the shared answer slot on success and writes "failed" on error. Any change to how the test records an answer has to be made twice, and the two copies can drift apart without anyone noticing. I want one listener in the test that serves both the GET and the POST calls. Every test should keep checking exactly what it checks today.

Right now the test holds two fields, getListener typed as NetListener and postListener typed as NetPostListener. Both are anonymous classes with the same onSuccessed(String, Gson) and onFailed(VolleyError) bodies. The GET tests pass getListener to getRequest and getRequestStart. The POST tests pass postListener to postRequest and postNoRequest. The answer() helper then waits for answer[0] to become non-null and parses it as JSON. The duplication exists only because the two interfaces are separate types, even though the callbacks look the same.

My plan is a small private inner class that implements both NetListener and NetPostListener. It keeps the single pair of method bodies, and one instance of it sits in a final field named listener. I make it an inner class rather than a static nested one because it writes to the outer answer array, the same way the anonymous classes do now. Another option would be a helper method that builds either listener type from a shared lambda. That still means two anonymous shells, though, and it saves less than one class that satisfies both interfaces.

The risk is that one class can implement both interfaces only if their methods do not clash. From the test bodies, both appear to declare onSuccessed(String, Gson) and onFailed(VolleyError) with void returns, so a single implementation of each should satisfy both. I still need to confirm that the interface declarations match exactly. If either one has an extra method or a different return type, the class will not compile. I should also check whether any NetTools method is overloaded so that a value that is both listener types becomes ambiguous. That matters most for getRequest and postRequest, which take different argument lists, so it is probably fine, but it is worth checking.

Sharing one instance across tests is harmless. The listener keeps no state of its own and writes only to answer, which already works as before. Every call site, whether getRequest, getRequestStart, postRequest or postNoRequest, switches to listener. The assertions stay unchanged, and they remain the real check: the version fields, the "-999" error code, the cached offline answer, and the null-then-filled answer for postNoRequest must all still pass.